The map component test starts a main screen and only calls finish() on it when done. That leaves the activity never paused, stopped or destroyed, and probably leaves behind what it set up for the signed-in session, such as its device socket. Later tests can then inherit that state. The test should take the screen fully through its lifecycle so each test starts clean.

Right now aSearchedPlaceIsSuggestedAndLocated builds MainActivity through Robolectric, calls setup(), and keeps only the activity instance. At the end it calls main.finish(). In Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy, so whatever the main screen registered or opened stays alive after the test. The tab module test does the same thing, so I'm fixing both together. I'll keep the ActivityController that setup() returns and end the test with pause().stop().destroy(), which drives the real teardown callbacks. This test never uses the activity instance itself, so I'll hold only the controller. The tab test still needs the activity for findViewById, so there I'll pull it out with get().

Destroying the activity may not close everything the screen opened. In particular, the device socket probably belongs to a WsManager singleton rather than to the activity. So I'll also make PanelHost's @After disconnect WsManager after invalidating the modules, the same way signing out would. The assertions on the place suggestion and its latitude stay as they are. What matters is that a later test starts with no live screen and no open socket.